On the strategy article page and the encyclopedia web page, a page the user has already closed keeps reacting to collection replies. When the user later opens another article, its collected state is also set on the closed page. Separately, when the server answers the collected-state query with an error reply that has no collected state in it, the strategy page breaks instead of leaving the checkbox alone. Closed pages should stop hearing replies, and an error reply should leave the box as it was.

Both StrategyDetailActivity and WebViewActivity register for events through their own registerMsgHandler, which calls AppController.GetAppController().GetMsgDispatcher().registerMsgHandler(msg, this) directly. Nothing ties that registration to the activity's lifetime, so a destroyed page stays in the app-wide dispatcher. Every later collected-state reply, including one meant for a newer page, also reaches the old page and sets its checkbox. The base class offers AddMessageHandler, which probably records the handler so it is dropped when the activity goes away; I still need to confirm that it does. Routing both pages through it fixes the leak in one place rather than adding onDestroy unregistering to each activity by hand.

In the doCollectionStrategyStatus branch, the reply is parsed into CollectionStrategyStatus, and then whetherCollection.success is read. The server's error reply, with success false and data null, has no whetherCollection, so that field stays null and reading success throws. I'll add a null check on whetherCollection so the box keeps its state.

For tests, one drives Exec on the activity directly with that error JSON and checks that the box stays unchecked. Another opens article 501, destroys it, marks 502 collected, opens 502 and waits until its box is checked, then resets 502 and checks that the closed page's box is still unchecked. CollectedTest needs the same check for the encyclopedia page, so the collect helper moves from CollectedTest into StrategyDetailTest as a package-level static and is imported from there.